Context elements built on the shared abstract element base drop out of this package's own context types when they are combined or have a key removed. Removing an element's own key should give this package's empty context, and adding elements should replace same-key entries and keep any interceptor outermost.

Right now `minusKey` hands off to the standard library's `minusPolymorphicKey`, and `plus` hands off to the inherited default `plus`. Both probably build the standard library's own empty and combined contexts, not this package's `EmptyContext` and `CombinedContext`. So the result of removing a key, or of adding to a single element, may not be the type the rest of our context code expects. I keep `getPolymorphicElement` for the key match, so polymorphic keys still resolve. `minusKey` returns `EmptyContext` when the key matches and `this` when it does not. In `plus`, an `EmptyContext` argument gives back `this` unchanged. Any other context is folded into `this` with our `ContextOperator`, which I expect handles same-key replacement and puts the interceptor outermost, just as our other `plus` paths do.

The test should pin down several things. The second `Name` replaces the first, and `Tag` survives. The outer element of the resulting `CombinedContext` is the interceptor. Folding the context yields tag, second, interceptor, in that order. `second.minusKey(Name)` is exactly `EmptyContext`. Removing `Name` and then the interceptor leaves only the tag. An interceptor that also implements `ContinuationInterceptor` has to route `get` and `minusKey` explicitly to the base class.